Several getters in PersonBean store a value in a local variable and return it on the very next line. Examples are the edit-person getter, the team name lookup, the entry and team-member counts, and the import summary text. These locals add noise without adding meaning and draw static-analysis warnings. The cleanup should remove them while keeping every method's behaviour exactly the same.

Each affected method computes a result and returns it straight away through a throwaway local: person, teamName, n (twice), and info. None of these locals is used again, checked for null, or logged, so returning the expression itself is equivalent. The return types stay the same, so sessionInfo.getEditPerson(), dbh.getStringById, dbh.getInt and sb.toString() can each be returned directly. The logic around them stays as it is. The where clauses are still built the same way, and the "NOT scratched" filter in the entry count is left alone. One alternative is to keep the locals and suppress the warning, but that keeps the clutter and buys nothing. Inlining is the smallest edit that clears the warnings.

The same pattern exists in RacerSessionInfo (getRealPath root, option value, meetId). There a parameter rename in putCachedPerson from reg to person also reads better, so I'll clean those up together. That file's comment about getRealPath possibly returning null still holds, because the value is passed through unchanged either way. This is a pure refactor, so existing tests should pass untouched. At most, a test can pin down that the counts and the team name still come back as before.